On the premium screen, the accept button's click handler is an opaque numbered generic action (kind 9 of a shared dispatcher), so nobody can tell from this screen what tapping it does. The button should plainly start the purchase of the selected product from the current activity.

Right now the accept button gets `app.categories4.DeferredActionLambda(9, viewModel, activity)`. To learn what that does, a reader has to find kind 9 inside a dispatcher shared by many unrelated screens. Only the header comment says it is the purchase flow. I'll replace it with a plain lambda that calls `viewModel.buy(activity)`, and update the comment to say so. The click then reads at the call site, and this screen no longer depends on the dispatcher's numbering. I could follow the remove-ads button, which uses `SubscriptionActions(viewModel, 1)`, by adding another kind there. But that is the same indirection again, and a lambda is the clearest option.

Before switching, I need to confirm that kind 9 calls `buy` with the activity and does nothing else. I also need to check whether `buy` accepts the value from `e1_2.r(context)` as is, including a possible null. The dispatcher's kind 9 branch probably still has to compile even with no caller, so its supporting code should stay in place. A test should check that tapping accept calls `buy` once with the screen's activity. It should also check that the remove-ads button appears only when `shouldShowADButton` is true.